When the app finishes downloading an update APK, there is no shared helper to hand that file to the system installer. Callers have to build the install intent themselves. We want a single call in AppUtils that takes a content Uri and opens the package installer, so update flows behave consistently.

AppUtils already collects small app-level helpers, such as first-enter tracking, so an installer launcher fits there as a static method taking a Context and a Uri. I'm taking a Uri rather than a File so callers decide how the file is exposed, for example through a FileProvider. That keeps the helper from depending on provider authorities that probably differ per app.

The intent is ACTION_VIEW with the APK MIME type "application/vnd.android.package-archive". I set FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read a content Uri. Any exception, such as a missing handler, is caught and passed to LogUtils.logException instead of crashing the download callback. That matches how other code now logs exceptions through LogUtils. A test should check that the started intent carries the Uri, the MIME type and both flags, and that a failing startActivity is swallowed.